The lockdown activity obtains its notification, lockdown action, event, macro resolver and script execution policies through each policy's proxy accessor. The activity should hold the policy instances directly, the same way it is meant to obtain them, so the MC Snap bridge views work with the real policy objects.

Right now initializeMCSnapBridgeViews fills sotiNotificationPolicy, sotiLockdownActionPolicy, sotiEventPolicy, sotiMacroResolverPolicy and sotiScriptExecutionPolicy by calling getProxy(this) on each policy's Companion. I want the activity to use the plain get(this) accessor for all five instead. The change only works if each Companion really exposes get(Context) and if it returns a type the existing fields accept. I still need to check both, along with whether getProxy is called anywhere else or can be dropped.

I am changing all five calls together rather than one at a time, so the activity never holds a mix of proxied and direct policies. A test should confirm that after initialization each field is non-null and is the instance get returns. It should also confirm that the notification, lockdown action, event, macro and script paths the bridge views drive still reach those policies.